The LevelObject subclasses, such as Plank, name their constructor parameter `level`, yet it is an EntityGraphics and the code reads it through `graphics`. Comments still speak of `level.barBody` and similar. The parameter names and comments should match, so readers are not misled.

Plank's constructor takes an EntityGraphics named `level` and passes it straight to super. Its onInit then builds the body from `graphics.barBody`, which is probably a field the LevelObject base class keeps. The comment there says the body comes from `level.barBody` and the box from `level.barFixture`, naming something that no longer matches the code. Ball, Rat, Moon, the Letter classes, the Border, Window and Star variants, and the other subclasses have the same mismatch. Ball and Star2 also carry comments that mention `level.ballBody`, `level.ballFixture` and `level.blankRegion`.

I rename the parameter to `graphics` and fix the comments to match, rather than adding a separate `level` alias. That keeps one name throughout. The parameter is only handed to super, so nothing shadows the inherited field in a way that matters. Behaviour stays the same. A clean compile is the check. I still need to search the rest of the project for stray `level.` references in comments.